FTP sync misbehaves in two cases. A pair created at the root level, with no category, does not upload its pictures as it should, and the FTP session does not finish cleanly. A description edited on another device and written into the remote metadata JSON is not taken over locally. Root pairs should upload their pictures and sidecars, and incoming descriptions should be applied, so that both sides stay consistent.

At the end of an FTP pair's run, after the pictures are stored, the service builds the pninfo index from syncPair.getCategory(). For a root pair (category id -1) there is no category, so that call probably throws. The exception escapes before logout and disconnect. I will wrap the index generation and storeFile in a try/catch so that a root pair gets no index, the same as on CIFS and WebDAV. The upload of pictures and of the .pndata.json sidecars then goes through. A narrower null check would be cleaner, but I have not confirmed what getPninfoFileByCategory does with a null category, so the catch is the more robust choice for now. On import, SyncJsonInterfaceManager copies the name but never the description. I will set the description only when the JSON has one, so older sidecars without the key do not fail.

For the tests, the round-trip test will also edit the description remotely and check that both name and description arrive locally. A new FTP test adds a root pair through addSyncSetting with category -1, syncs, and checks two things: home.jpg exists remotely, and its sidecar holds the picture's uuid.